Several Robolectric test classes each carry their own private copies of the same helpers: sending a touch event to a view, idling the main looper, waiting for a condition, drawing a view to a PNG under target/screens, and writing solid-colour JPEG pages. The copies have already drifted apart. For example, the crop view test hardcodes a 400x300 screenshot size. Every new test has to copy them again. The tests should share one set of these helpers so that they behave the same everywhere and new tests can reuse them.

In CropImageView3Test there is a private touch helper that obtains a MotionEvent at the current uptime, dispatches it to the view, and recycles it. The screenshot at the end of the drag test builds a 400x300 ARGB_8888 bitmap, draws the view into it, creates target/screens, and writes crop.png by hand. EditPhotoActivityTest and DragGridViewTest hold near-identical copies of these, plus idle, waitFor and JPEG writers. Their waitFor variants differ: one takes an Activity and checks isFinishing, another takes a Callable and returns a boolean. That drift is what I want to stop.

I'm moving them into a shared TestUtils class under com.cymero and using static imports so the call sites read as before. The shared touch also idles the main looper after dispatching. In this test that should be harmless, because any posted work just runs before the next assertion. The shared shot sizes the bitmap from the view's own width and height instead of fixed numbers. That is probably 400x300 here, so the existing pixel check at (50,140) should still land inside the bitmap. I should confirm the view is laid out at that size. Otherwise the bitmap changes size, or createBitmap fails on a zero dimension. touch now takes floats, and the int call sites widen without changes.

After this, Canvas, SystemClock, File and FileOutputStream are no longer used in this test and their imports go. The other test classes drop their copies in the same way. The existing assertions stay as the check: the corner positions returned by getPoint, the non-LTGRAY pixel, and getMax being filled. crop.png should still be written.